The service connection class used by the player content view is called PlayerServiceConnection2. The name says nothing about what the class is for, and the "2" suffix hints at some other version that does not exist. That makes the class hard to find and easy to misread. It should get a name that ties it to HPPlayerContentView, which it serves. Its behaviour should not change.

HPPlayerContentView builds a PlayerServiceConnection2 in three places. The play path passes mode 0 before bindSyncService, onReset passes mode 1, and bindMusicService passes mode 2. The connection's doc comment says modes 0 and 1 cast the binder to a sync service and any other value casts it to a player. The class holds a reference to HPPlayerContentView and exists only for it, so naming it after that view makes the link plain where the trailing "2" does not. I'm renaming it to HPPlayerServiceConnection and moving the file to match. I'm keeping the constructor signature, the mode integers and the onServiceConnected branches as they are. Swapping the mode ints for an enum or splitting the class into separate sync and music connections would be cleaner, but that changes behaviour and belongs in its own piece of work.

In this view the work is the import line plus the three constructor calls. The serviceConnection and musicServiceConnection fields are probably typed as ServiceConnection or inferred, so they should need no edit, but I'll check that. Other references to PlayerServiceConnection2 across the project, in tests, DI setup or keep rules, still need a search. No new test is needed. Existing tests of open, reset and music binding should pass unchanged, and a successful build confirms no compiled code still points at the old name.